In the activity post screen, the time picker positions its hour and minute wheels only once, when its view is first built. If the fragment is shown again after the start time has changed, the wheels still show the old time instead of the chosen start time, or now when none is set. The picker should reflect the current start time each time it is opened.

Today the wheel positioning runs inline in the view setup. There, after filling the day, hour and minute wheels, it builds a Calendar from activityViewModel's startTimeMillis when that is above zero, else from System.currentTimeMillis(). It then selects the hour and minute positions. Because this happens only during setup, the host has no way to re-sync the wheels when the picker is reused. I want to move that positioning into a public refreshTime() method. The setup will call it once and keep wiring the confirm, cancel, close and back clicks as it does now. The host activity can call it again before showing the picker.

The method can be called when the view no longer exists, so it should fetch the binding through getBinding() with a safe cast to FragmentActivityPostSelectTimeBinding and return quietly if that is null. I am keeping the behaviour to hour and minute only; the day wheel is still not positioned. The call site in the host still needs to be checked. A test should pin down two cases. A stored start time in the view model moves the wheels to that hour and minute on refresh. A zero or missing start time falls back to the current time.